The decoder contract in this package uses its own local result and option types. Because of that, decoders written against it cannot plug into Glide's registry, and Glide's decoders cannot be reused here. The interface should speak Glide's resource and option types directly.

Right now ResourceDecoder declares decode as returning a local DecodedResource<Z>, and both decode and handles take a local EncodeOptions. Neighbouring pieces are moving onto Glide's own types. ByteArrayResource becomes a Glide Resource, DecodeRequest carries Glide's Encoder and Options, and the loaders become ModelLoader. Leaving this one interface on the local types would stop implementations from crossing that boundary. I could put an adapter between the two sets of types, but the rest of the package is switching outright, so I'll change the signatures to Glide's Resource<Z> and com.bumptech.glide.load.Options.

The contract itself stays the same. decode stays @Nullable for inputs that yield nothing, and both methods still throw IOException. Every implementer and caller has to move to the new types. Any place that relied on DecodedResource or EncodeOptions behaviour not found in Glide's types still needs a look. A test should check that an implementation registers with Glide and returns null cleanly when it decodes nothing.